The PGS subtitle decoder and its subtitle type are built on the project's own local subtitle base classes, not on ExoPlayer's subtitle decoding types. Because of this, the decoder cannot be plugged into ExoPlayer's text pipeline directly, and it depends on a parallel set of local abstractions. The decoder should instead extend ExoPlayer's simple subtitle decoder contract and return ExoPlayer subtitles. Bitmap cues should be built in a way that stays correct as ExoPlayer's Cue class changes, with placement and size on screen kept the same.

Right now PgsSubtitleDecoder extends the local BaseSubtitleDecoder, and its decode(byte[] data, int size, boolean reset) returns a TimedSubtitle. PgsSubtitle implements that same local interface, while its cues field already holds ExoPlayer Cue objects. The mismatch is the root problem. The cues are ExoPlayer types, but the decoder and subtitle wrappers are homegrown, so ExoPlayer cannot consume them. I'll switch the decoder to extend SimpleSubtitleDecoder and return Subtitle, and have PgsSubtitle implement Subtitle. The decode signature with data, size and reset stays as it is. I still need to confirm that it matches what SimpleSubtitleDecoder expects to be overridden.

The cue construction also needs attention. Today it calls a long positional Cue constructor with about eighteen arguments, including magic values such as Integer.MIN_VALUE, -3.4028235E38F and -16777216. Call sites like that break whenever ExoPlayer reorders or hides the constructor. I'll use Cue.Builder instead. It sets the bitmap, the line as a fraction of plane height with LINE_TYPE_FRACTION, the position as a fraction of plane width, and ANCHOR_TYPE_START for both line and position anchors. It also sets size to bitmapWidth/planeWidth and bitmap height to bitmapHeight/planeHeight. The old call passed 0 for both anchors, which I believe is ANCHOR_TYPE_START, so placement should not change. The remaining magic values should be the builder's defaults, but I'll check that against the ExoPlayer version in use.

Other code that still refers to BaseSubtitleDecoder or TimedSubtitle probably has to move over as well, and that needs a look. A test should decode a known PGS sample and assert that line, position, size and bitmap height come out as the expected fractions. For example, a bitmapX of 480 on a plane 1920 wide should give a position of 0.25, with both anchors at start.